Recomposition entry points, such as the two branches of DualStageInvoker, build their $changed flags with a local helper, BitMaskUtil.spreadBits, and not with the Compose runtime's own routine. The flags passed to ContentContainer and StepProgressIndicators should come from the runtime. That keeps them consistent with what the compiler-generated code expects, and it removes reliance on a private copy of that logic.

Today each branch of DualStageInvoker.invoke casts its captured fields and calls its target composable. The first branch calls BooksPlansContent.ContentContainer with BitMaskUtil.spreadBits(1). The default branch calls RegisterOnboardScreenKt.StepProgressIndicators with BitMaskUtil.spreadBits(385). The incoming Integer is read but ignored. The helper reproduces what Compose's RecomposeScopeImplKt.updateChangedFlags does. Going through the runtime function ties the flag encoding to the real runtime, so a change in how the runtime treats flags cannot make our copy drift. I keep the literal arguments 1 and 385 unchanged so behaviour stays the same. The switch and its casts also stay as they are, because each branch still has to match the objects supplied for its mode.

The same swap is needed in every similar invoker: RegistrationCompletedScreenLambda, ContentBlockFunction, ProcessorAdapter, NewspaperDomainLambda and others. Each file needs the runtime import or the fully qualified name. Once no callers are left, BitMaskUtil.spreadBits can probably go, but that still needs a look. A test should pin down that both branches pass exactly updateChangedFlags(1) and updateChangedFlags(385), so that recomposition skipping behaves the same.